In the EAP booking flow, if the screen is recreated while the provider language list sheet is open, for example after a rotation or process restore, the sheet comes back broken: no languages and no working callbacks. It should close cleanly instead, the way the time zone sheet already does.

LanguageFilterListFragment takes its languages, current language and both callbacks through constructor parameters that have no defaults. When the fragment manager restores it, it cannot rebuild those parameters. At best the sheet comes back with nothing to show and nothing to call, and probably it fails to instantiate at all. Turning the data into arguments won't help, because the lambdas cannot go into a Bundle. So I am giving every parameter a default, so restoration can construct the fragment. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before the adapter is built. This matches how the other recreated sheets are treated.

For the test, I follow the existing TimeZoneBottomSheet case. I sign in with a recent EAP quiz result so topic selection skips the assessment, and I wait for skipAssessment to be true. Then I pick the first topic, press next, and open the language dropdown. I reuse sheetClosesWhenRecreated with the "LanguageProviderBottomSheet" tag, which I still need to confirm matches the tag the caller uses. The test should check that after recreation the sheet is gone.